The home screen has two stability problems. Tapping a tab or swiping between pages can crash when the tab index or page position points past the end of the fragment collection. Worse, the page-selected handler reads from a different list than the one the tab handler uses, so it may notify the wrong page, or nothing at all, that it was chosen. Separately, the notification-badge request fired on every resume is never cancelled. Requests can pile up, and a result can arrive after the fragment's view is gone. Both paths should be robust to these cases.

In HomeFrg there are two collections, `list` and `fragmentList`. The tab click handler indexes `fragmentList[index]` and calls `toTop()` on it if it is a BaseFragment. The ViewPager2 `onPageSelected` callback indexes `list[position]` and calls `choosed()` if the result implements INaviateState. Both use plain indexing, so an out-of-range index throws. The tab click has a try block, but the lookup happens before it. The page callback reading `list` is probably a mismatch, since the tab side treats `fragmentList` as the page set. I'll use `fragmentList.getOrNull` in both places. A missing entry then becomes null, and the existing `is` checks already skip null. This looks better to me than bounds checks or widening the try block, because the type checks do the null handling for free. I still need to confirm that `fragmentList` is what backs the ViewPager2 adapter and that `list` isn't relied on elsewhere.

For notifications, `onResume` calls `getNotification()`, which subscribes to `DahelifangApi.daheApi.getNotification(param)` and throws away the Disposable. Each resume adds another live subscription, and a late result can touch a destroyed view. I'll keep the subscription in a nullable `notificationDisposable` field. Before each new request I dispose the previous one, so only the latest request is live. In `onDestroyView` I dispose it and clear the field before calling super. Tying this to the view lifecycle rather than `onDestroy` fits, because the consumer works on view state. The early-return branches in `getNotification` leave any prior disposable alone, which is fine.

Tests should check three things. A page-selected or tab callback with a position beyond `fragmentList` must not throw. Selecting a page must call `choosed()` on the matching entry in `fragmentList`. Calling `getNotification` twice must dispose the first subscription, and destroying the view must dispose the outstanding one.